Some identifiers in the Swing code are misspelled Spanish words. In the chat bubble border the field is spelled "enviaRecive", while the constructor parameter is spelled "enviaRecibe". Similar typos appear elsewhere ("extencion", "renlones"). The names should use correct spelling so the code reads consistently and the typos stop spreading. Behaviour must not change.

In ChatBorder, the constructor takes a boolean named enviaRecibe and stores it in a private field named enviaRecive. That field then drives two things. It picks between the two inset sets in getBorderInsets, and it picks which side the rounded rectangle and pointer triangle are drawn on in the paint code. Because the field is private, renaming it to match the parameter only touches this class. It needs no accessor or compatibility shim. I also read the getBorderInsets comment and the rectangle-position comment to check they still fit the renamed field.

I'm doing the same spelling cleanup in the other classes at the same time. That covers the local variable extencion in the scroll positioning code and the renlones parameter in the Imprime text-fitting methods, plus their Javadoc. Parameter names don't affect callers in Java, so call sites stay as they are. No test is really needed beyond compiling. A quick visual check that sent and received bubbles still render on the same sides is enough.